The per-button last-click timestamp on a View is only reachable through Java-style get/set function calls, which reads awkwardly in Kotlin. It should be readable and assignable as an ordinary Kotlin property, with the click-guard behaviour left exactly as it is today.

The click guard in DCommonCompProtocol checks clickDelayTime first. When it is zero or above, the guard measures the gap from the button's own last click, which it reads with _view.getClickGapLastTime(), and sets isBtnDelayTime. After a click is accepted, it stamps the time again through setClickGapLastTime(System.currentTimeMillis()), but only when isBtnDelayTime is true. Where these accessors live and how they store the value still needs a look; they are probably View extensions backed by a tag. I am turning them into a single clickGapLastTime property with a getter and setter on View. I prefer this to keeping both functions alongside a property, which would leave two ways to reach the same state.

Every other caller of the old functions has to switch over as well, or the build breaks. Storage and defaults must stay the same. A view that has never been clicked has to give the same initial value as before, so that the first click under clickDelayTime still gets through. A test should check two things. First, with clickDelayTime set, a second click inside the window is rejected and a click after it is accepted. Second, the timestamp is written only when the per-button delay applied.